The floating watch-history button no longer compiles against the reworked Contexts helper. Status bar height and screen width are now read as properties instead of getter calls, and the helper now hands back integer pixel values where this view expects floats. The view should build again and behave as before: it snaps inside the status bar and bottom margin when dragged, and slides mostly off-screen after the delay.

Today WatchHistoryFloatView calls Contexts.getStatusBarHeight(), Contexts.getScreenWidth() and Contexts.dip2px(50f). It feeds their results straight into the float finalY and into translationX, assuming float arithmetic. Across the project the helper is now used as properties (statusBarHeight, screenWidth, context, currentActivity). Elsewhere, dip2px results get an explicit toFloat(), so they are probably integers now, and the same likely holds for the status bar height and screen width. In this file that leaves two problems: the getter calls no longer resolve, and Int-valued expressions get assigned to finalY or passed to translationX. I'll switch to property access and convert the sums to Float at each spot. The two drag-end places that clamp finalY against the status bar are identical, so both get the same edit. Comparing the float y against the Int statusBarHeight compiles fine in Kotlin, so the condition itself stays as is.

In start(), the right-edge target becomes screenWidth minus this.width plus dip2px(50f), computed in integers and then converted. The left target is the negated dip2px value converted to float. There should be no rounding concern, since dip2px likely already returns whole pixels. A quick check should confirm that the drag-release clamp still lands at staticPadding plus the status bar height, and that the hide animation still parks the view about 50dp off whichever edge finalX selects.